QocGraphUI casts values to types they already have: `initial` is cast to ItemQocNodes before it is cloned, and `qGraph` is cast to QocGraph before `getGraphics()` is called. These casts add clutter and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the label-edit path, `initial` is already declared as ItemQocNodes, yet it is cast to ItemQocNodes again before `clone()`. The outer cast of the clone's result is still needed, because `clone()` probably returns Object. In the font-sizing code, `qGraph` is cast to QocGraph just to call `getGraphics()`. That method is defined on Component, so any graph subtype already has it. The cast is probably redundant, but I should check how `qGraph` is declared before I drop it. Neither cast changes which method runs, so removing them cannot change the result.

I am only removing these casts. I am not restructuring the code. The existing comments about `getGraphics` returning null while the graph is not displayable still apply, and I am not changing that handling now. No new test is needed. Compiling the file is the check, and the existing rename and resize behaviour should stay the same.